The roaster history screen is hard to maintain and out of step with the rest of the app. Its network error handling checks against error classes with single-letter, unclear names, so nobody can tell which failures count as "no internet". The list request points at a full server address typed inline, so moving servers means editing every screen. It also calls toolbar and response-callback methods under names the shared helpers are moving away from. The screen should use readable Volley error types, take its server address from one shared place, and match the renamed shared toolbar and listener methods, with unchanged behaviour.

Right now RoasterHistory asks for the roaster list by sending guardian_mobile to a hard-coded absolute URL ending in listroaster. In onError it receives a parameter of type u and treats it as a connectivity problem when it is a j or an l. In that case, if connection is set, it hides the RecyclerView, shows the no-connection view and sets the empty text to no_internet_connection. Those class names are unclear, and the check reads as noise. I read them as Volley's VolleyError, NetworkError and NoConnectionError, so I'll import those by name. The instanceof logic stays exactly the same: the same two kinds of failure lead to the offline view, and everything else takes the existing fallback path.

For the URL, I prefix the endpoint name with a shared base address from Constants instead of patching each string in place. EmergencyContacts, EmergencyContactList and ManageRoaster move the same way, so all screens share one definition. I need to check that BASE_URL ends with a trailing slash, because "listroaster" is appended directly. Otherwise every request goes to a malformed path.

The screen also has to follow the shared API renames. ToolbarHelper.setToolbar becomes setHeader with the same arguments, and ResponseListener.onResponse becomes onSuccess, so the @Override here has to match or the build breaks. ApiRequest probably has to call onSuccess now, which still needs a look. This screen doesn't read the selected student, unlike its siblings, so nothing changes there. A test should check two things. A NoConnectionError or NetworkError should still hide the list and show the offline text. A successful JSON response delivered through onSuccess should still dismiss the dialog and fill the list.